The feedback scale always shows tiles starting from 0 up to the configured maximum, even when a survey question defines a nonzero minimum such as 1 to 5. The scale should show only the tiles from the configured minimum to the maximum, so respondents cannot pick out-of-range values.

Right now the loop that reveals tiles in mListTv starts at index 0 and runs through Integer.parseInt(mMax) inclusive. A question configured as 1 to 5 therefore shows six tiles, with 0 as an option that should not exist. The fix is to start the loop at Integer.parseInt(mMin) rather than 0. Because the layout hides all eleven tiles Tv0 to Tv10 up front, making the lower bound configurable is enough: tiles below mMin simply stay hidden. I'll update the comment to say both values must parse as integers from 0 to 10, since either one indexes straight into mListTv.

mMin probably needs to be read from the fragment arguments the same way mMax is. Where those arguments are set still needs a look, so that every caller passes a minimum and older questions default to "0". If mMin is null or not numeric, the parse throws. If mMin is greater than mMax, no tiles appear. A test should check that 1 to 5 shows exactly Tv1 to Tv5, and that 0 to 10 still shows all eleven tiles.